In the graffiti drawing view, changing the pen colour or stroke width also recolours or resizes strokes that are already on the canvas, because every shape shares one paint. Each stroke should keep the colour and width it was drawn with. Erasing the stroke currently in progress should also not leave the view holding that deleted shape.

Right now createNewShape hands the view's single paint object to every DoodleShape and OvalShape it makes. The doc comment even says so: later colour or width changes reach existing shapes. So any setter that mutates paint changes how every stored shape redraws. I want each shape to own a snapshot, so I'll pass new Paint(paint) in each branch, including the default fallback, and rewrite the comment to say changes no longer reach earlier shapes. Copying at creation is simpler than making every paint setter allocate a fresh Paint, and it leaves the existing setters alone.

The erase loops remove matching shapes from shapes into deleteShapes. If the removed shape is the current this.shape, the view keeps a reference to a deleted shape. I'll reset it to a fresh DoodleShape(paint) in both erase paths. That reset shares paint, which is probably fine if it gets replaced via createNewShape before drawing, but I should check. A test should change the colour after drawing a stroke and confirm the old stroke's paint is unchanged.